The cached user model in app.cache.user is called UserInfo2, and its card counterpart is CardInfo2. The "2" suffix says nothing about what these classes are. Readers of the DAO, the query classes, the mapper and the repository keep having to check whether UserInfo2 is a second version, a duplicate, or the Room-cached row. We want these cached model types to have names that describe them as cached rows, and every place that uses them should refer to them by those names. Stored data, column mapping and behaviour must stay exactly as they are now.

UserInfoQuery is a Callable that runs its prepared RoomSQLiteQuery against dao.__db through DBUtil.query. It resolves each column index by name with CursorUtil.getColumnIndexOrThrow. On moveToFirst it reads the values into temporaries and passes eighteen of them, in order, to the model's constructor. Because accessToken is not a constructor argument, it is assigned to the result afterwards. The model is typed as UserInfo2 in the import, the Callable type parameter, the return type of call(), the _result declaration and the constructor call. The naming is the only problem. Nothing in the read path is wrong.

I am renaming the type to CachedUserInfo, which matches the class comment "Cached user row of the user_info table" and the existing CachedToken in the same package. I rejected two alternatives. A subclass or alias would leave two names for one row type. Renaming only at the call sites would keep the confusing class name. So in this file I change only the type references. The column lookups, the argument order, the moveToFirst branch and the separate accessToken assignment all stay as they are. The argument order matters most, because neighbouring String parameters would swap silently if they were reordered. I must not touch it.

Several other places change together. The model class itself is moved and renamed, constructor included. UserInfoDaoImpl needs its EntityInsertionAdapter generic and bind() parameter updated. I'm also renaming the field __insertionAdapterOfUserInfo2 to __insertionAdapterOfCachedUserInfo so the generated-style name follows the type. UserRepository refers to that field directly in its insert transaction, so it has to follow. UserRepository also constructs the model in saveUserInfo and imports it. UserInfoMapper casts to it. CardInfo2 gets the same treatment as CachedCardInfo in CardInfoQuery and its callers. Other references, including the Room database declaration, DAO interfaces and any annotation processing that lists entities by class, probably exist as well and still need a project-wide search. Whether the Room table name was derived from the class name also needs a look. If no explicit tableName is set, renaming the class would change the table it maps to, and the build would break or data would be lost.

A test should insert a row through saveUserInfo and read it back through UserInfoQuery. It should assert that every constructor field and accessToken round-trip unchanged, and that an empty result still comes back as null. The same round-trip should run for the card query so the renamed CachedCardInfo maps all of its columns in the same order.